The per-result breakdown of a task unit is out of step with the task unit model. Each single-result copy is stamped with a fresh creation time from an unclearly named helper and limits "attempts" rather than the allowed attempt count. Copies should keep the unit's own data and allow exactly one attempt.

Today the view model copies the unit's results, reverses them when the last one is not completed or the limit is reached, and posts a task copy with one clone per result. The limit check calls isLimitReached() as a function. Each clone gets createdOn from c_2.e.c(), an unclear helper imported only for this, plus attempts = 1. Overwriting createdOn makes every clone look freshly created, which is wrong for a view of existing results. Setting attempts does not say how many attempts the clone allows.

I am reading isLimitReached as a property and passing allowedAttemptsCount = 1 to clone. I also drop createdOn so the clone probably keeps the unit's value; I still need to check clone's defaults. That also lets the odd import go. The reversal condition stays logically the same. The details mapping now names its argument lastResult, and I should check other callers of clone and isLimitReached. A test should pin down three things: the order is reversed exactly when !lastIsCompleted or the limit is reached, each clone holds a single copied result with one allowed attempt, and createdOn matches the original.